The call state machine setup and its fallback handler are hard to trust. During initialisation every call state seems to be "replaced" onto the machine, the disconnecting state is "pushed", the idle state is "removed", and the machine is started by "clearing" states. None of these names says what really happens. The catch-all that should report CALL_ILLEGAL_STATE for unhandled events is attached to the engine's final send path, not to its handling hook. The event payload type and the event-name helper also have unclear names. Setup and fallback should read as exactly what they do, and unhandled events should reliably produce the illegal-state error.

Right now initStateMachine creates every state object, then the CallStateMachine, then calls replaceState for each state with the machine as the second argument. It finishes with pushState(disconnectingState) and removeState(idleState). The init path then calls clearStates(). In CallEngine these are thin wrappers around the thread object, and their names do not match what the calls mean. The two-argument call attaches a state under a parent, the single-argument call adds a state with no parent, removeState really picks the initial state, and clearStates really starts the machine. Anyone reading initStateMachine would think the idle state gets thrown away, when it is actually where the machine begins.

The fallback is the more serious problem. CallManagerImpl marks dispatchMessage as an override and calls super.dispatchMessage, then converts every event that arrives into CALL_ILLEGAL_STATE callbacks. But CallEngine declares dispatchMessage as final, and it is the method that logs and forwards a message into the thread. It is the sending side, not the point where unhandled messages end up, so that override cannot work as the catch-all. The hook I want is handleMessage on the engine. I will override that, call super.handleMessage first, and keep the same switch on msg.what.

I considered keeping the old wrapper names and only fixing the override. I am renaming the whole surface in one go instead: addState(state, parent), addState(state), setInitialState, start, and transitionTo inside changeState. The state classes also need to move to handleStateEvent, and the payload type and CallEventNames need renaming. A partial rename would leave two vocabularies mixed in one file. I keep the order in initStateMachine as it is: all ten parented states first, then the disconnecting state, then the initial state, and start() only after initStateMachine returns. That way no message can be handled before the idle state is set. The doc comment should describe parents and the initial state instead of replace, push and remove.

One edge case is the payload shapes in handleIllegalState. A listener can be the whole payload, an element of an Object[], or a value in a Map, and any other shape gets no callback. Only the wrapper type's name changes, so its accessor a() stays as it is. The reason string still includes the current state name, msg.what and the event name. Only the helper class supplying the event name is renamed.

Other parts need the same treatment. BaseState now comes from the shared fsm package. The state classes must override handleStateEvent with the renamed payload type. In CallIdleState the transitions should go to incomingState or pushIncomingState depending on IM connection status, and to connectingState after answering. Fields such as the engine context and the current call session need to be referenced by their current names. Any other callers of the old wrapper names probably exist as well and still need a look.

Tests should check the following. After init and start, the current state is idle. An event with no handler in the active state, for example 10019, produces CALL_ILLEGAL_STATE on a listener carried as the bare payload, inside an array, and inside a map, with the event name in the reason. A message sent through dispatchMessage still reaches the state machine instead of being swallowed. From idle, an incoming call leads to incomingState when IM is connected and to pushIncomingState otherwise.